The short video play screen crashes when the first video's size string has two colon-separated parts that are not valid integers, for example "abc:720". Such bad size metadata should be logged and skipped, leaving the size unset. Playback should continue instead of the activity dying.

Right now ShortVideoPlayActivity splits mFirstVideoWH on ":". When there are exactly two parts, it passes each straight to Integer.parseInt and assigns the results to videoInfo.width and videoInfo.height. The comment already says that any other segment count leaves the size unset. A non-numeric part, though, makes parseInt throw NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch for NumberFormatException and log it through UniApi.getLogger().e(TAG, e). Then item.videoInfo is still set and the flow carries on.

I parse both values into locals first and assign only after both succeed. That way a bad height can't leave a width set on its own, and the outcome matches the wrong-segment-count case. Values with stray whitespace or overflow also fail parseInt, so they take the same path.

A test should feed "abc:720" and "1280:" and check there is no crash and both fields keep their defaults. It should also check that "1280:720" still sets both.